The orders list screen has fallen out of step with its view model. It still calls view-model methods for tracking the mail-tab jump to orders, carrier link clicks, carrier logo display, pull-to-refresh and resuming the orders folder. The view model probably no longer offers these under those names, so the screen likely does not build. The screen should compile again, and each of these tracking events should still fire at the same moments as today, without blocking the UI. Analytics for the orders list depend on this, so no event may be dropped.

Today the fragment calls `viewModel.afterMailtabJumpToOrders()` from its start path, `viewModel.onPullToRefresh()` in `onRefresh`, and `viewModel.onResumeOrders(folder)` when the current main fragment is `MainFragment`, each inside `lifecycleScope.launch`. It also calls `viewModel.onCarrierLinkClicked(...)` and `viewModel.trackCarrierLogoDisplayed(componentInfo)` directly. The tracking logic for the orders list now probably lives in suspend extension functions in the `ui.orders.viewmodel` package, next to helpers the fragment already imports, such as `trackAdAsRead` and `trackInboxAdDisplayed`. The old member names probably no longer resolve, which breaks the fragment.

I'll point each call at its extension: `trackMailtabJumpToOrders`, `trackPullToRefresh` and `trackResumeOrders(folder)`, and add the imports for them and for `trackCarrierLogoExpose`. The first three already run in a coroutine, so only the name changes. The carrier link and logo callbacks are plain, non-suspend functions, and they used to call straight into the view model. Because the replacements are suspend functions, I'll wrap both in `lifecycleScope.launch`. I'd rather do that than add new non-suspend wrappers to the view model, since the other tracking calls in this fragment already launch this way. The link click goes through `trackCarrierLinkClick(position, order, shipment)`, called without the `viewModel.` receiver. I still need to confirm which receiver that call resolves to and that it is the intended helper.

The logo expose call now needs the current list of items, so I'll pass `shoppingListAdapter?.currentList ?: emptyList()`. When the adapter is null, an empty list goes through instead of the call being skipped, so the helper has to cope with an empty list and not fail on it. A launched coroutine may also run after the callback returns. The adapter's list is read when the launch block runs, which may be a little later than the exposure itself. That seems acceptable for tracking, but worth keeping in mind. `trackResumeOrders` now compares `lastKnownFolder` directly to the current folder rather than its `.folder` property, so the types on both sides should be checked.

Other parts have to keep compiling with it. The view model's combined items flow now goes through `combineShoppingItems`, and its ad and banner loading calls are updated. The drawer's purchase `when` needs an `else -> Unit` branch. A test should check that pull-to-refresh, resume with `MainFragment` in front, and the start path each cause exactly one tracking call. It should also check that a carrier logo exposure passes along the adapter's current list, or an empty list when there is no adapter, and that a carrier link click still tracks the position, order and shipment.